The view binding classes each look up their child views through a different helper. ActionBannerBinding calls ViewLookup.findChildViewById, and PaymentRequestBinding uses ViewFinder. Other bindings call their own variants under other names, such as findChildById or write. It is hard to tell whether these helpers all behave the same way, and each one is extra code to maintain. All of the bindings should find required children the same way the standard androidx view binding library does. The lookup order, the "first missing id" error and the null checks must stay exactly as they are.

Today ActionBannerBinding's inflate method gets its six required children through ViewLookup.findChildViewById. The children are acceptButton, backButton, bodyText, headerText, rejectButton and summaryContainer. Before each lookup it sets i to that id, and each result is null-checked in a nested chain. So when a view is missing, the error names the first absent id. The helper is a local class, and its exact semantics would need a look. Sibling bindings point at other helpers: ViewFinder.findChildViewById, ViewLookup.findChildById and ViewLookup.write. The contract is the same in each case, but the names are unclear and the code paths are separate.

I want one lookup path, so I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I could merge everything into one of the local helpers instead. But ViewBindings is the library's own implementation of exactly this operation. The project already depends on androidx.viewbinding, since these classes implement ViewBinding. The call has the same shape, taking the root view and an id and returning a nullable View, so the casts and null checks stay as they are. I am not touching the assignment order of i or the nesting, so the reported id on failure stays the same. The casts of the results and of the inflated root to BannerRootLayout are left alone. A wrong root type still throws ClassCastException, as the comment says.

This has to happen across the sibling bindings too: PaymentRequestBinding, MessageLogTimestampBinding, ActionRequestBinding and probably others. Each one drops its old helper import where it has one. After that, I still need to check whether ViewLookup and ViewFinder have any callers left before deleting them. I also need to check that none of them did anything beyond a plain child search, such as a recursive or logging variant. If one did, the switch would change behaviour.

A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing a required view fails with the first missing id in the message, in the same order as before.